Tapping the collection toggle never updates the UI. The server answers with a success code and a description, but no "cancelled" or "collected" toast appears and the button's background stays the same. Users need to see the new collection state right after toggling.

In CollectionToggleCallback, when resultCode is 1 and activity.resultDesc is non-null, the code compares resultDesc against an empty string in both branches. Both checks test the same empty string, so the second branch can never run. The first branch only fires if the server returns an empty description, which it probably never does. So a real response matches neither branch: no toast is shown and searchButton keeps its old drawable. The message texts were most likely lost and left as empty literals.

I will compare against the two Chinese descriptions the server sends. "取消收藏成功" (collection cancelled) shows info_collection_cancel and sets the info_collection drawable. "收藏成功" (collection succeeded) shows info_collection_success and sets info_collection_pressed. Matching text is fragile, but the response seems to carry no other field that tells the two cases apart, so I keep the existing structure. A test should feed each description and check the toast and drawable. It should also check that an unknown description changes nothing.